The learning-program response objects are becoming plain Kotlin classes with nullable Int fields. The test-question and video-interaction mappings still use getter-method and helper-function forms that no longer fit. They need to work against the new responses and keep their current behaviour for the required and random-answer flags.

Right now `ProgramMaterialTestQuestion` sets `isRequired` by calling `dto.isRequired()` and comparing the result with 1. It sets `isRandomAnswers` by passing `dto.allowRandomizeAnswers` to a free `toBoolean` function. `ProgramMaterialVideoInteraction` does the same. The question response is now a Kotlin class with an `isRequired: Int?` property, so the method call no longer fits. I switch to reading the property directly. `dto.isRequired == 1` keeps the existing rule that only the exact value 1 means required. A null value then simply gives false. For the random-answer flag I call `toBoolean()` as an extension on the nullable Int, in line with property-style access.

That extension has to take a null receiver and treat values the same way the old helper did. I still need to check where it is declared and that its semantics match. Other callers of the old helper or of `isRequired()` elsewhere probably need the same update. Tests should cover `isRequired` as null, 0, 1 and another value. They should also cover `allowRandomizeAnswers` as null, 0 and 1, for both the question and the video interaction.